Several serializer classes, including BriefResponse's, wrap child serializers as nullable by calling the kotlinx builtin helper directly. That scatters one piece of null-handling behaviour across many classes. Nullable wrapping should go through one project-owned place, so it stays consistent and can be adjusted once, while null payloads keep encoding and decoding as they do today.

Right now BriefResponse's childSerializers returns the boolean and two string serializers, then BuiltinSerializersKt.getNullable(this.typeSerial0) at index 3, so a null data payload can be written and read. Other serializers (ConnectorsRoute, ModelEnvelope, TasksV2Paging, WebViewRoute and more) do the same with their own element serializers. I want this wrapping to run through the project's ChatContentWriter.asNullableSerializer instead, so nullability is decided in one place. I don't want to add a separate local helper in each class. Once the builtin call is gone, the BuiltinSerializersKt import becomes unused and goes away, and ChatContentWriter gets imported.

The replacement has to behave exactly like the builtin. Its descriptor must report nullable, null must pass straight through in both directions, and it must still work when the type argument serializer is generic. The element order (indices 0 to 3) must stay as it is. Every migrated call site should use the same helper name. I still need to check each one, because a mismatch would be easy to miss. A test should round-trip a BriefResponse with null data and with a present payload, and assert that the descriptor's element 3 is nullable.